The provider methods in ChannelListModule have names that do not match what they return. For example, provideChannelOptionHandler returns a PopularChannelsViewModel, and provideChannelAnalyticsHandler returns a ManagersChatItemViewModel. Someone reading the module or a factory that calls into it has to check each return type to learn what is being built. Each provider should be named after the section view model it supplies, and the doc comments should stop calling these objects "handlers".

The module has four @Provides functions. Each takes an AnalyticsManager and a NavigationController, and one also takes a ResourceProvider. They return PopularChannelsViewModel, RecentActiveChannelsViewModel, SurveyCtaViewModel and ManagersChatItemViewModel. Their names (provideChannelOptionHandler, provideChannelResourceHandler, provideChannelNavigationHandler, provideChannelAnalyticsHandler) say nothing about those types. One doc comment even warns the reader to trust the return type rather than the name. That warning only exists because of the bad naming. I'll rename each method to provide plus its returned type, and reword the comments so they talk about section view models. Rewriting the comments alone would keep the confusion at every call site, so renaming is the better fix.

Dagger binds by return type, so the rename shouldn't affect the graph. Parameter order stays as it is; the recent-active provider still takes resourceProvider first. The generated-style factories (ChannelNavigatorFactory, ChannelActionsFactory, ChannelCoordinatorFactory, ChannelRouterFactory) call ChannelListModule.INSTANCE by method name, so their calls and doc comments have to change with this. Other callers probably exist and need a search. A test should check that each factory still returns the correct view model type when given the same arguments in the same order.